On the Radio113706 screen, the track cache is only synchronised when the audio cache service first connects. Coming back to the screen later does not refresh it, so cached track state can go stale. Also, the pause, stop and prioritised-stop controls are ignored unless the track is exactly the playlist's current index, even when it is a playable track in the same playlist the service is using. Both should behave like the other radio screens, and the screen should be covered by the radio screen tests.

Right now a TrackCacheSyncTask is built and executed inside the cache service connection callback. That is the same place where the index file and the "Radio113706_cache.dat" state file are set. So the sync happens once per binding, not each time the screen's state is restored. The method that calls restoreScroll() and then checks the playlist against audioService runs on every return to the screen. It looks like the right home for creating the task and setting its activity to this. I prefer that to keeping it in the callback because that callback is tied to binding, not visibility. One thing to check is what the task does if audioCacheService is not bound yet, or if its files are not set yet. The task now starts without waiting for the connection. I also need to check whether an earlier cacheTask can still be running when a new one is assigned over it.

The pause, stop and prioritised stop handlers all require playlist.isSameAs(audioService.getPlaylist()) and playlist.isCurrentIndex(trackIndex). That is probably too narrow. A tap on a track that the service can play, but that is not the current index, is silently ignored. Switching those three conditions to playlist.isPlayable(trackIndex) keeps the same-playlist check and playerType = 3. It also keeps setAutoPlay(false) and the chosen action. I should confirm that isPlayable rejects out-of-range indexes.

The screen test needs Radio113706 added to its list of screens. A test should check that the cache sync runs again when the screen is restored. It should also check that pause and stop act on a playable non-current track but not on one from a different playlist.